DepositPaymentOptionsScreen's four-argument composable lambda declares the project's own ComposableFunction4 interface, not Kotlin's standard Function4. It should be typed as the standard function type, so it fits with callers and holders that expect a plain kotlin.jvm.functions.Function4.

Right now DepositPaymentOptionsScreen implements ComposableFunction4. Its invoke takes four Objects and casts the first to ComposeScope and the second to t07. The sibling lambdas are moving to kotlin.jvm.functions.Function4: ContentLayoutLambda, RouteScreenContentLambda, and the handler field and constructor parameter in PaymentScreenContent. If this class keeps the custom interface, it can no longer be passed wherever a Function4 is now required. The fix is to import kotlin.jvm.functions.Function4, implement it, and update the @Override comment so it no longer points at the old interface. The invoke signature already matches Function4's erased (Object, Object, Object, Object) form, so the body stays as it is.

I am not changing ComposeScope or t07 in invoke. The RouteScreenContentLambda cases cast their first argument to AnimatedContentScope, but I can't confirm from this class that deposit bottom sheets receive the same scope, so that needs a separate look. I should also search the project for other uses of ComposableFunction4 before deciding whether it can go. A check worth adding is that an instance of this class can be assigned where a Function4 is expected, such as the PaymentScreenContent handler, and that it still compiles and behaves the same.